The column layout call sites hold the result of the column measure-policy factory (ColumnPolicies.measurePolicy, ColumnLayout.measurePolicy, ColumnPolicies.column and similar) in locals typed as the concrete column policy class. That ties every screen to one implementation. Once the factory's declared result is the general MeasurePolicy, these assignments no longer compile. The profile screen, the centred scrolling column and the other column call sites should keep building and behave exactly as today, and should depend only on the general measure-policy contract, not on a specific column class.

In this class, each column block asks ColumnPolicies.measurePolicy for a policy. It passes a vertical arrangement (either a SpacedArrangement of 16, 24 or 8 with a SupportLambdas helper, or UiDefaults.topArrangement), a horizontal alignment (centerHorizontally or start), the composer and a flags int. It then reads the compound key hash and the current composition-local map, and materializes the modifier. The result is stored in a local declared as ColumnMeasurePolicy. After that the local is only handed on to the node setup, so nothing here relies on the concrete class beyond its being a measure policy. That is probably true in the other files too, but the setter calls after each node start still need a look to confirm it.

The need comes from the factory side. The factory probably now declares MeasurePolicy as its return type, perhaps so it can give back a shared default policy for the common top/start case instead of always building a column-specific object. Either way, a narrower local type on the caller no longer compiles. I could cast the result back to ColumnMeasurePolicy, but that would fail at runtime as soon as the factory returns anything else, and it defeats the point. I could also keep the concrete return type on the factory, but that blocks whatever the factory change is for. Widening the local declarations to MeasurePolicy is the smallest correct fix. Each call and its arguments stay exactly as they are, so layout behaviour does not change.

The same edit is needed wherever the factory result is stored with a concrete type. That includes the three-lambda class with its 4.0F spaced columns, the attachment components, the owner content lambda with its nested outer and inner columns, the floating-action content, and ContentLambda3, where locals typed as ColumnLayout hold the result of ColumnPolicies.column. The OwnerContentLambda comment about reading the policy, key hash and locals before startNode stays true, because I only change declarations and do not reorder any statement. I should also check the rest of the project for any other local or field that still names the concrete type, and for anything that calls a column-specific member on it.

For tests, the main check is that everything compiles with the general type. Beyond that, a layout test should confirm that the spaced columns still place children with the given gaps and alignment: 16 centred inside the 640-wide scrolling column, 24 and 8 on the profile screen. It should also confirm that the default top/start column still stacks children from the top-left.